The level-complete score screen shows each collected count against a per-level total, for example coins collected out of coins in the level. The totals are stored in LevelScene fields named stateCode, fallState, hitState, moveDir, jumpState, keyMask and lives. Those names suggest player state or input, not item and enemy totals, so it is easy to show the wrong total next to the wrong icon, or to reuse one of these fields for something else by mistake. Each per-level total should be named for the thing it counts, and the score screen should read from those fields.

Right now the score screen in GameMenuCanvas draws lines like "x coinCount/moveDir" and "x starCount/jumpState". To check a line I have to follow the fields back into MapLoader. There, each item's direction byte increments one of them: 0 goes to moveDir, 1 to fallState, 2 to hitState, 3 to jumpState. Each MovingEnemy's startY increments another: 0 goes to lives, 1 to keyMask, 2 to stateCode. So moveDir actually counts coins, fallState mushrooms, hitState flowers and jumpState stars. lives counts fall enemies, keyMask bounce enemies and stateCode hit enemies. The pairing on the screen happens to be correct, but only by tracing the code can you tell. A name like lives is actively dangerous, because anyone adding a real lives counter would collide with it.

The fix is a pure rename: coinTotal, mushroomTotal, flowerTotal, starTotal, fallTotal, bounceTotal and hitTotal. Every use has to change. That means the declarations and the zeroing in LevelScene's setup, the increments in MapLoader, the seven drawString calls here, and the asserts in GoalTest that check moveDir and jumpState. I keep the types as byte and keep the reset in LevelScene where it is. The MapLoader comment says the counters must be reset before that constructor runs, so moving the reset is out of scope. I considered grouping the totals into an array indexed by direction code, but seven named statics match how Player2 exposes coinCount, starCount and the rest, and they keep each line of the score screen readable.

Behaviour should not change at all. Each counter gets the same increments and the screen shows the same values in the same positions. GoalTest should still check that coinTotal is 8 and starTotal is 20 for that level after reaching gameState 6. Those are the same numbers it expects of moveDir and jumpState today. I'll also grep for any other readers of the old field names before finishing.